The social campaign listing screen has no convenient way to build its binding from a LayoutInflater. Callers currently have to inflate the sf_activity_social_campaign_listing layout themselves and pass in a binding component. A simple one-call inflation entry point is wanted so the activity can set up its views cleanly.

SocialCampaignListingBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent and a root View. It clears the root's tag, calls setRootTag, and ends with invalidateAll. So the binding can only be made by someone who already has the inflated root and a component in hand. The listing activity, which probably also works with the new ListingObserver for its alert bar, needs a straightforward way to get one. Generated binding classes usually offer a static inflate(LayoutInflater), and matching that shape keeps call sites familiar.

I'll add that static method. It inflates R.layout.sf_activity_social_campaign_listing with a null parent and attachToRoot false, since an activity will set the root as its content view. It then passes the root and DataBindingUtil.getDefaultComponent() to the existing constructor. That needs imports for LayoutInflater and DataBindingUtil. I'm leaving out a parent-aware overload, because nothing I know of needs one yet. A test should check that inflate returns a binding whose root is the listing layout, and that the root tag ends up cleared and set by setRootTag.